A prediction card in the second-screen feed does not show its outcome. When a viewer answers a prediction and the card stays in the feed, it shows the "До результатов" countdown. When the result time comes, the card never changes. The viewer never learns whether their guess was right, unless the result reaches them some other way.

The answered card should update in place when the result is due and show the result, for example "Прогноз сбылся!" for a correct pick. It should also keep the viewer's choice marked. A test should cover this so it does not break again.

In `PredictionWidgetView`, the periodic update runs inside a posted runnable. In one case it disables `mVariants` and locks the card. Outside that case it does nothing. So when the result becomes due on a card where the viewer has already picked a variant, nothing redraws it. The card stays in its waiting state. Probably the only place that ever draws the answered state is the click handler, at the moment of choosing.

The smallest fix is another branch in that same block. It applies when `mUserChoise > -1`, meaning the user has chosen, and calls `setChoise(mUserChoise)` and then `fillImage()`. That redraws the card from its current state, so the result appears. I prefer this to removing the card and inserting a separate result card, or re-inflating the view. Those would change the feed layout and lose the viewer's context, and the existing helpers already know how to draw a chosen card. Unanswered cards keep `mUserChoise` at -1, so they are left alone. The existing branch that disables `mVariants` is unchanged because the new branch only runs when its condition fails. I still need to check that `setChoise` and `fillImage` can safely run on every tick. They must not re-send the vote or flicker the image.

The test must not depend on the live broadcast. It waits for episode 11 to be on air, then stops `TranslationManager` so no real widgets interfere. It builds a prediction with `WidgetFactory.parseWidget` using uid 9101, `time` 3, `result_time` 5, and the variants Медведи '1' and Волки '0'. It marks the widget recognized and hands it to the `SecondScreenFragment` through `onTranslationUpdate`. The test then clicks "Медведи" and asserts "До результатов" right away. Finally it waits until the same card's text contains "Прогноз сбылся!". This pins down that the result lands on that card rather than somewhere else.